The item-handler capability registration for the music guide wraps its single item in an explicitly built array. This is noisy, it needs an extra import only for that wrapper, and it reads oddly next to ordinary registration calls. Clean it up so the registration reads naturally and behaves exactly as before.

In the capability registration handler in MmdModItems, event.registerItem is called with Capabilities.ItemHandler.ITEM, a provider lambda that builds a MusicGuideInventoryCapability from the stack, and then new ItemLike[]{MUSIC_GUIDE.get()}. The last parameter is probably a varargs of ItemLike, so the hand-built array is redundant. It is also the only reason ItemLike is imported here. I'll pass MUSIC_GUIDE.get() directly and drop the ItemLike import. The call should resolve to the same overload with the same single item, so the provider, and the comment's point about the wrapper being rebuilt on each lookup, stay as they are.

I still need to confirm that ItemLike has no other use in this file before removing the import, and that no other registerItem overload could catch a single argument. Nothing else should need to change. A quick check that the music guide still exposes its item handler and that its contents survive between lookups would confirm the behaviour is unchanged.